Stopping a blood-pressure device bind while it is still running should end it cleanly. Dart should receive a cancel-success notice and no later failure callback. A stopped bind that surfaces as an error confuses the app's UI and its error handling.

The existing test just above checks a similar stop case: after waiting up to 35 for "onFail", it asserts that neither "onFail" nor "onConnectStateChange" reached Dart. The BP path has its own pair of entry points, "bindBpDevice" and "stopBindBpDevice" on the "blebind" channel. I want a test that pins this path to the same contract. The test sets up a StandInRadio on the activity. It starts a bind with a realistic argument map: deviceUiTypeList containing "J760", birth, memberId, isIgnoreEasyPairNotPairSignDevice false, isAutoDisconnected true. It then calls stop right away.

The test should assert two things. First, "bindCancelSuccess" arrives within 5. Second, after waiting out the same 35 window, no "onFail" has been delivered. That covers a late timeout or scan error firing after cancellation. I am not asserting on "onConnectStateChange" here, because I am unsure whether the BP stop path legitimately reports a disconnect. If this test fails, the BP stop handling probably needs to cancel its pending timers or callbacks the way the other stop path presumably does. That still needs a look.